The search screen's like listener still points at the adapter's old list name and the old AppUtils2 location. It no longer matches the renamed adapter field and moved utility class, so it breaks the build. It needs to follow both renames while keeping the like toggle working.

Right now SearchMusicLikeListener imports AppUtils2 from app.util and reaches into activity.adapter.q to flip the like flag of the row at position. After the server replies, it shows a success toast and calls notifyItemChanged for that one row. AppUtils2 now lives in app.startup, which the new PlayMusicActivity and VideoDetailsActivity already import. The adapter's backing list is being exposed as data rather than the unclear q. So the listener has to follow both renames. I keep its behaviour the same: it flips whatever isLike() returns at reply time and redraws only that row.

I am not going to rework the toggle to send the intended state. That is a separate concern from the rename. One thing still needs a look: if the list is refreshed before the reply arrives, position may point at a different song. A test should check that a successful reply inverts MusicBean.like for exactly data.get(position) and refreshes only that row.